The Trail Sweeper map selection popup decides which maps to list when it is built and never revisits that choice during a session. A map held back because its store-level requirement is far above the player's current store level stays missing even after its prerequisite map is finished or the store is upgraded, so it only shows up after a restart. Once a map's prerequisite is completed, or the store levels up, the selection should list any newly eligible map right away, and tapping its button should select it.

Today a map can be held back from the selection popup for its store level. When map2 needs level 7 and the store is at level 1, which is more than five above, the popup leaves map2's button out. Two things change what the player should see: a prerequisite map gets finished, or the store levels up. On completion, TSMapPopUp's final-node branch raises the completed count, calls updateDependentMapState, and resets the map. On upgrade, UpgradeableActor raises the level and calls findAnyUnlockedMapAndAddToParentGroup. Neither path reconsiders what the selection popup lists, so a held-back map stays missing until the popup is built again, probably at the next start.

The fix is to recompute, after each of those events, which maps should be listed and add any that are eligible but missing. I'll do this through a static step on TrailSweeper, addMapsNotVisibleInMapSelectionPopup. On completion it runs right after updateDependentMapState, so dependent states are current when the check runs, and before resetMap. On upgrade it runs after findAnyUnlockedMapAndAddToParentGroup, once the level is raised. I still need to look at how that step builds a button, so that it does not add one for a map that is already listed.

The code suggests another route: rebuild the whole selection popup from scratch each time. I'd rather not. That would drop the current selection and any scroll state, and rebuild on every upgrade, including upgrades that don't touch Trail Sweeper at all. Another option is to hook updateDependentMapState itself. But an upgrade can also free a map without any map finishing, so a separate step called from both sites covers both cases.

Edge cases matter. The step has to be safe when the popup doesn't exist yet, or was disposed through TrailSweeper.disposeOnFinish. It must not list the same map twice. It also has to respect the same held-back rule the popup applies when first built, so both paths agree. Limited-event maps go through the same completion branch, so the step probably needs to handle them the same way. I also want the new button to work when tapped, not just be present.

For the test, I need map2 to need store level 7, but the stock data probably doesn't do that, and it has to be set before the game reads it. I'll overload start with a Callable that runs after StartTest.startGame and before the first render. It uses GenericDbHelper's GAME_DB dao for TrailSweeperMap to set gs_min_level for map2 with updateRaw. The existing start(find) then passes a no-op, so current tests behave as before.

The test should pin down the whole flow in one game. First, tap the cart and wait until map1 is loaded. Then assert map2's MAP_BUTTON is absent from TRAIL_SWEEPER_SELECTION_POP. Open the map display, tap node n2 twice, confirm the COMPLETE_BUILDING_POPUP twice, and dismiss the new-map popup with OKAY. After that, assertNotNull on map2's button, tap it, and check that TSMapSelectionPopUp.getCurrentMapSelected() reports map2. The upgrade path could use its own test later. This one covers the prerequisite path.